When a timeline has a header view and I tap a gap whose fetched page comes back full, the gap handling goes wrong. The gap should move down to that page's oldest tweet while older rows still stand below it, so another tap can fill the rest and no tweets are silently skipped.

In TimelineActivityBase's row-tap handling, the tapped position counts header views, so subtracting getHeaderViewsCount() from listIndex is right. The same block also subtracts the header count from adapterCnt. That count probably comes from the adapter, which has no header rows, so the subtraction makes it one short per header. The later check on whether rows still stand below the gap then probably misjudges the bottom of the list, and a full page is handled as if it reached the end. I will drop the adapterCnt subtraction and keep the listIndex one, instead of adding a header offset elsewhere to cancel it out.

The test in TimelineRulesTest must pin the two-step behaviour. After the first tap, the gap should still exist and sit on the missing tweet, checked by comparing the id of the item at gapAt(home) with missing.getId(). A second tap should then clear the gap completely before the test looks for the tweet.